The premium-course journey test (B11) starts directly at GoodCourseListActivity because the home tab used to be outside the compile. The home tab is now available. The journey should start the way a returning user gets there: launch the app, then tap the featured courses entry on the home tab. That way the test covers the real entry path and not a shortcut into the middle of it.

Right now premiumLessonOpensItsOptions builds an explicit Intent for GoodCourseListActivity and hands it to app.launch. It then waits for "HSK 1 · 你好" and goes on to the lesson list and the options screen. The class comment says the shortcut exists only because MainActivity was not compiled. That reason no longer holds, so the test skips the real first steps. The Pinyin and Grammar course tests have the same shortcut, and I'm fixing them the same way.

I'll use the shared StudyUser.openFromHome helper with R.string.text_jpkc as the entry label. That needs the R import, and the Intent import can go. I'm not tapping a view id here, because the helper handles the returning-user launch and the home-tab tap in one place for all three course tests. After the helper returns, the test should first assert that GoodCourseListActivity appears within 5000 ms. Then, if the entry label or its routing is wrong, the failure says "course list" instead of timing out on the HSK item. The rest of the flow stays as it is. I'll also update the class comment to describe the new starting point.